The bookings tests start the app through a test-only wrapper that picks its own WorkManager executor, so they don't start the app the way a fresh process does. The tests should call the app's own startup directly so they exercise real startup behaviour.

Today `BookingsWorld.start()` calls `AppHost.start` with a single-thread daemon executor. Its comment says WorkManager's tasks and work need a thread of their own because Room refuses the main thread. That means the test world decides where background work runs, and the app's real startup path is never what the tests exercise. I want `BookingsRulesTest` and `BookingsJobsTest` to call `AppHost.start()` in their `@Before` instead. Then I can delete the wrapper from `BookingsWorld`, along with its now-unused `AppHost` and `Executors` imports.

For this to work, `AppHost.start()` has to be callable without an executor. It also has to put WorkManager work off the main thread by itself. I still need to check that it does; otherwise Room will throw once jobs run. Nothing else in the project should still call `BookingsWorld.start`, and I should search for any remaining caller. A test should pin down that jobs scheduled in `BookingsJobsTest` still run to completion and reach Room without a main-thread error.